The data binding implementation classes in com.norlalia.databinding refer to resources through names like R$id and R$drawable. They import these as if they were top-level classes. In Java source these are the nested classes R.id and R.drawable, so the references do not resolve the way ordinary source expects. The binding classes, starting with the separate-seats booking view, should refer to view ids, layouts and drawables through the regular R class. The view-to-slot mappings must stay exactly as they are. The goal is that these classes compile and read like normal Android code, and that the id-to-slot tables keep working.

Right now the separate-seats binding class imports com.norlalia.R$id. Its static block fills sViewsWithIds with sixteen entries, from R$id.seats_view at slot 1 through R$id.button_finish at slot 16. The comment explains that slot 0 is the root, so mapBindings gets 17 slots. The dollar form is the binary name of the nested id class. Javac does not treat it as the normal way to reach a nested member, so importing R$id as a class is the problem. The fix is to import com.norlalia.R and write R.id.seats_view and so on. I'm keeping every slot number unchanged, because the constructor casts bindings by index and any shift would mis-wire views.

I could import com.norlalia.R.id directly and keep short names like id.seats_view. But a bare "id" reads oddly, and it could clash once files also need R.layout or R.drawable. A single R import with qualified access covers every resource type and matches idiomatic Android code. It's the same pattern everywhere. The zoom seats binding has the identical sixteen-entry table. The detailed order overview, rate-app prompt and pre-login plans bindings need the same treatment. The pre-login plans binding also uses R$layout.item_login_buttons_vertical in its includes setup, and the confirmation binding uses R$drawable.placeholder_poster_medium in its loadImage call. Both get collapsed into the single R import. I still need to look through the rest of the databinding package for other R$ references, such as R$string or R$color, so none are left behind.

There is no behavioural edge case: the ids are the same constants, reached by a different spelling. The main check is that the project compiles. Beyond that, inflating the seats layout should give a binding whose fields, for example seatsView and buttonFinish, are non-null and are the views with the matching ids. That confirms the slot table still lines up with the constructor.